The service class carries a lot of small clutter that makes it harder to read and triggers compiler and IDE warnings. There are raw, unchecked iterators with casts in the IP-address lookup. There is a parameter whose name suggests a "bounding mode" when it actually carries object flags. There are unused locals, cryptic names such as "sflag"/"flag" for the log folder, and needless nested blocks and split declarations. I want the file tidied so that names say what they hold and the warnings disappear. Behaviour, message contents and bundle keys must stay exactly as they are, because the sytaVik side depends on them.

The code works, but it reads badly. In getLocalIpAddress the loops use raw Iterator types. Every next() result is cast to NetworkInterface or InetAddress by hand, which gives unchecked warnings and hides the element types. Collections.list already returns typed ArrayLists, so typed iterators fit without any casts. The runtime behaviour is unchanged: the same interfaces and addresses are visited in the same order, and the loopback and IPv4 checks stay untouched.

Several spots declare a variable only to use it once. The root logger level is built through a local "INFO" string. The main notification text is computed inside two bare nested blocks before it goes to builder.setContentText. send_to_sytaVik(int, Integer) builds a Message into a local before forwarding it, and the heartbeat case pulls the first device's id into an Integer first. Inlining each of these gives the same values and calls in the same order. Bundle declarations split over two lines ("Bundle bundle; bundle = new Bundle();") get merged into one.

Some names need fixing. In the logger-copy branch, "sflag" and "flag" actually hold the LogHome path and its File, so logHome and logFolder say what they are. In send_to_sytaVik_set_Objectname the last parameter is called boundingMode, but it goes into the bundle under the key "Objekt_Flag". Next to sobjekte and objekttypen, objektflags fits that purpose and the naming pattern. Renaming a parameter does not affect callers. I leave the "Objekt_NAME " key, with its trailing space, exactly as it is. The comment says readers rely on that exact string, so "fixing" it would break the receiver.

In the device-parsing code, sdevicename is read from devicenames but never used, so I drop it. I keep the !devicenames.isEmpty() guard itself, because it still decides whether a DeviceAudio is created. Removing the local only removes a get() call with no side effects, since its index is guarded by that same emptiness check.

One subtlety is the inlined send_to_sytaVik(..., devices.get(0).getDeviceId()). The overload takes an Integer and Message.obtain unboxes it into arg1. Whether getDeviceId returns int or Integer, overload resolution still picks the same (int, Integer) method, because there is only one two-argument send_to_sytaVik here. I should still check whether getDeviceId can return null. If it can, the unboxing NPE happens in the same place as before, so nothing changes either way. I also have to make sure no other code relies on the removed locals, and that the imports cover Iterator, NetworkInterface and InetAddress (they are already used). Otherwise nothing outside this file should need to change.

For tests, this is pure refactoring, so the goal is to pin down equivalence. getLocalIpAddress should return the same result as before on a host with a known set of interfaces, or at least a non-loopback IPv4 string when one exists. A test of send_to_sytaVik_set_Objectname should capture the outgoing Message. It should assert the what code, that arg1 is the device id, and that the bundle holds the exact keys "Objekt_NAME " (with the space), "Objekt_Type" and "Objekt_Flag" with the passed arrays. It should also confirm that a null name array sends nothing. The heartbeat path should still send CONNECTED_SYTAVIK with the first device's id when the device list is not empty.